The selected-pickup state in MandatoryPickupDrawerViewModel.PickupState is being renamed from Selected to Data. The selected-point stream (filter, caster, quadruple combiners, extractors, consumers and tooltip callbacks) still refers to the old name and must use the renamed state so the project compiles and behaves as before.

SelectedPickupCaster is an RxJava Function that casts any PickupState to PickupState.Selected. It relies on IsSelectedPickupFilter running first, because any other state would throw ClassCastException. Since the state class is being renamed to Data, the cast target and the function's output type both have to follow, or nothing downstream compiles. I keep the plain cast rather than switching to a safe cast or ofType. The filter-then-cast contract is already documented, and changing it here would mix a behaviour change into a rename. I only reword the comment to say Data.

The filter must test for Data in the same step, or the cast fails at runtime even though it compiles. The same rename runs through the pipeline types: QuadrupleCombiner, QuadrupleExtractor, DivisionDataExtractor, ScreenStateConsumer, PickupStateBuilder and both tooltip callbacks. A test should check that a Data state passes the filter and comes out of the cast as the same instance, and that the other states are filtered out.